The audio player screen can crash when an asset track is resolved while no playlist is loaded. A bind to the player service that has been requested but not yet connected is also never released when the screen stops. Both should be handled without crashing or leaking the connection.

When an asset track is resolved, the code reads playlist.folder directly. If playlist is null at that point, probably because the track came in before a playlist was set, this throws. The comment already says a null or empty folder leaves the uri unchanged. So treating a missing playlist as a null folder fits the existing behaviour and needs no new branch. I'd rather do that than skip the track, because the uri alone is still usable.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is false. The connection is then left registered, and onStart won't bind again cleanly. Unbinding when either flag is set fixes this, and both flags are still cleared afterwards. Tests should cover resolving an asset with a null playlist, and stopping between the bind request and the connect callback.